Tapping a row in the transaction search should open that transaction's receipt screen through the host activity's navigator. Today the search's row-tap path has no working call to open a screen, so the search does not build and receipts cannot be reached from it.

This file gathers small extension helpers on TransactionSearchViewModel that expose its internals under the names the search code uses. For example, buildAnalyticsParams forwards to `access$buildAnalyticsParams` and casts the result. The row-tap path probably calls a screen-opening method on app.lifecycle.Navigator by a name that Navigator does not have. The navigator's real entry point is navigate(activityClass, params).

I will add a thin extension on Navigator here that forwards straight to navigate. I prefer this to adding a member to Navigator, which is shared by every activity, and to rewriting the search's callers. It keeps the bridging next to the other helpers this file already holds. params stays nullable, matching a row that carries no arguments, and it passes through unchanged. The return value is whatever navigate returns. A test should pin down that a tapped row reaches navigate with the receipt activity class and the row's parcelable, including a null parcelable.